The export activity list screen's binding class declares its included layout as ButtonPanel. That type does not match the binding type the included layout actually produces. Several other binding classes have the same wrong included-binding types. The included view should be typed as its real binding so the screen compiles and binds correctly.

ExportActivityListBinding holds an includedBinding field typed ButtonPanel, and its protected constructor takes the same type. The field is set in the constructor, and the generated subclass probably passes the include through a cast. If the declared type differs from what the included layout's binding really is, either the cast fails at runtime or callers get the wrong API. The include is a DrawableTextBinding, so I retype both the field and the constructor parameter. A wrapper or adapter would only hide the mismatch.

The same fix is needed elsewhere. GiftCardReceiptBinding, ReceiptBinding, BoxReceiptBinding, SubscriptionsReceiptBinding (including its cast and onChangeRecurringReceiptModel signature) and SettingsAccountBinding all need the matching correction. Any code that reads includedBinding and expects ButtonPanel members still needs a look. A test should inflate the export screen and assert that includedBinding is a DrawableTextBinding.